The HTTP service can only map a response body to a plain class, so generic shapes such as a list of beans or a wrapper with a type parameter cannot be requested. Callers should be able to pass a Gson TypeToken and get the whole body mapped to that type, just as a class works today. Also, when the body cannot be parsed, the callback still reports success alongside code -1. A parse failure should be reported as a failure so callers do not treat broken data as a good answer.

Today the result handler parses the body as a JSONObject to read code and msg. Then, if responseInfoType is not String.class, it casts that value to Class and hands the whole body to JsonUtil.fromJson. A TypeToken stored there would fail that cast. The failure lands in the catch block, which sets code -1 and the message "未知错误(code:-6)" plus the exception text. The callback still receives the original isSuccess, so the caller is told the request succeeded. That is the second problem: a parse error looks like a successful call with an odd code.

For the first problem I add a branch that runs before the Class branch. When responseInfoType is a TypeToken, I call new Gson().fromJson on the body with the token's getType(). I do not push this through JsonUtil, because its call here takes a Class and a raw Class loses the generic parameters. The String and Class paths stay as they are. A public setter that stores a token must also exist on the service; the test calls it addResponseInfoTypeToken, so I probably have to add it or check it elsewhere.

For the second problem I keep a parsed flag that the catch block clears. The lambda posted to the main looper can only capture effectively final values, and parsed is reassigned, so I compute a final ok as isSuccess && parsed before posting. Tests should check two things. A TypeToken of UserBean must map the body the way the class does, giving code 0 and the expected field. An unparsable "<html>" reply must now report false, with code -1 and the message prefix intact.